Several local variables and lambda parameters in the user-profile fragment have names that hide their purpose. Two margin values are named as if they were dp amounts and as if one were for an image. A focus flag is called `b`. The request body is a local called `Json`, in the wrong case. A view looked up from the editable container is called `editableText`. Anyone reading or changing the PIN field setup or the update request has to work out what each name means. Please rename them so each name says what the value is for. Behaviour must not change.

Right now the PIN section of `AdditionalFragment` builds a vertical `LinearLayout` and sets its margins from two locals, `dpValue` and `dpValueImg`. The comment beside them already says these are a 24dp left margin and a 4dp top margin. Both values have already gone through `ViewUtils.dpToPx`, so they are pixels. The "dp" in the names is misleading, and nothing in this block involves an image. I'll name them `leftMargin` and `topMargin`, which matches their order in `params.setMargins`. For the same reason, the PIN `EditText` width, `dpWidth`, becomes `pinWidth`. It is also converted to pixels before it reaches `LinearLayout.LayoutParams`.

The focus listener on `etPin` takes `(view, b)`. The boolean is the standard has-focus flag, and the branch picks between `white_or_black` and `myTextPrimaryColorDark` for the underline tint. Calling it `hasFocus` makes the `if` read the way the comment above it describes. The lambda stays a lambda, and the tinting code stays as it is.

In the method that builds the update payload, the outer object is a local named `Json`. The capital letter makes it look like a type, and the name says nothing about its role. It wraps `userInfoJSON` under the `"user_info"` key and goes to `updateUserListener.updateUser`. I'll call it `params`. There is an earlier `params` in the PIN layout code, but that one is a `LinearLayout.LayoutParams` local in a different method, so nothing clashes. I still need to check that no other variable named `params` is in scope in the payload method before the new declaration. The `"user_info"` and `"password"` keys and the order of the calls stay exactly as they are, so the server receives the same JSON.

In the click handler that copies edited values back into the read-only container, the text branch fetches a `TitleWithSubtitleView` from `editableContainer` and calls it `editableText`. The sibling it writes into is already called `titleWithSubtitleView`. Naming the source `editableTitleWithSubtitleView` makes the pair clear and stops a reader from assuming `editableText` is a string or an `EditText`. The lookup by `tagList.get(j).getTag()` and the `getText()`/`setSubTitle` calls are unchanged.

I considered two alternatives. One was to pull the margin and width numbers into named constants. The other was to build the PIN layout from XML. Both would change structure rather than names, and the aim is only readability with identical behaviour. Constants would also hide the dp values that the comment describes. Plain renames keep this easy to review. The same naming cleanup runs through nearby classes. `GroupItem`'s `widthInDp` becomes `widthInPx`, because it goes straight into `LayoutParams` as pixels. A `view1` lambda parameter in `CmsItemListAdapter` becomes `v`. These renames keep this fragment consistent with them.

There is no new logic to test. The thing to confirm is that the build still compiles, with every renamed reference updated and no shadowing. It would also help to run a quick check of the profile screen. That check should show the PIN field placed with the same 24dp/4dp margins and 112dp width, and the underline changing colour on focus. It should also show the update request still containing a `user_info` object with the `password` entry. If there is an existing test that captures the `JsonObject` passed to `updateUser`, it should pass unchanged.